Starting an external activity needs FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. That check is currently duplicated in CapWebViewHelper and in two places in CapWebViewDialog. Keep one shared copy so the rule cannot drift between call sites, without changing behaviour.

Right now the market/urlscheme branch in CapWebViewHelper builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity. CapWebViewDialog repeats the same three steps in two places: the external-app branch and the mail intent branch. Android only allows starting an activity from a non-Activity context in a new task, so if one copy drops the check, that path fails at runtime.

I'll put a package-private static helper on CapWebViewHelper that takes a Context and an Intent, applies the flag when needed, and starts the activity. Then I'll point all three call sites at it. The dialog is probably in the same package, and a static method avoids needing an instance. The helper changes the passed intent in place, which is fine because every caller builds a fresh one. A test should show that an Application context gets the flag, an Activity does not, and startActivity runs once either way.